The sharing code in the base dialog activity builds the text it hands to every share target (KakaoStory-style SNS posting, Twitter, and the clipboard fallback in the Facebook dialog) in a way that reads as Twitter-only. Both share paths copy the title and message into throwaway "twit" variables before joining them. This misleads anyone maintaining the other share targets. I want the shared text named for what it is, with the redundant copies gone and behaviour unchanged.

In both the share-button click handler and the Facebook dialog method, the code copies shareTitle into twitTitle and shareMessage into twitMessage. It then joins them with a newline into twitContents. That one string feeds the SNS posting call (after the no_link, no_image and use_appbutton strings), the twitter://post URI, and the ClipData placed on the clipboard in the Facebook flow. Only one of those uses is Twitter, so the "twit" prefix is wrong. The two intermediate copies add nothing, because they just alias the fields.

I'll collapse each block into a single local, shareText, computed as shareTitle + "\n" + shareMessage. In the Facebook method it stays final, since it is captured by the click listener that writes to the clipboard. I'm not pulling the concatenation out into a helper. Two short identical expressions don't justify one, and I want this to stay a pure rename. I also won't touch how the Twitter URI is built. The text is appended to the URI without encoding, and changing that would alter behaviour, which isn't the goal here.

Every reference has to be updated: the SNS call argument, the Twitter URI, and the clipboard call. A missed one won't compile, so the compiler catches it. There's nothing meaningful to unit-test. A quick manual check that the posted, tweeted and copied text is still title, newline, message is enough. The only oddity is that a null field turns into the literal "null" in the joined text, and that happens the same way before and after the change.